When two stickers are on a post and I tap one, the tilt bars do not follow it. The Y tilt bar keeps showing whatever the previously selected sticker had. If I then tilt the newly selected sticker on X, it can also pick up the other sticker's Y tilt. Tapping a sticker should show that sticker's own X and Y tilt on the tilt bars, and an untilted sticker should show the neutral position. Moving one bar should change only that axis, and each sticker should keep its own tilt when I go back to it.

The select path in `CustomPhotoFrameEditorActivity` copies the sticker's rotation progress onto the bars. It exists in two places, one using `!!` and one without. The comment says the three bars carry x, y and z rotation: `blurSeekBar` gets `c.xRotateProg`, but `c.yRotateProg` and `c.zRotateProg` go to `borderSeekBar2` and `cornerSeekBar`. Those two probably are not the bars the tilt controls are bound to, so the Y and Z bars the user sees keep their old progress when a different sticker is selected. It is also likely that the border and corner bars get rotation values pushed into them. That would be a second quiet problem, and it still needs a look.

The fix is to point those two assignments at the bars that really hold y and z rotation, which I take to be `alphaSeekBar` and `glowSeekBar`. I want to confirm that their ids are the `YRote_seekBar` and its z counterpart in the layout. I prefer this to adding resync logic in the bar listeners or storing "last shown" values. The select path already has the right data per component, and it only writes it to the wrong fields. Both copies of the activity need the same correction so they don't drift apart. As the comment notes, a listener registered on the bars fires with fromUser false during this sync. I should check that this doesn't write the restored value back onto the wrong sticker.

Why tilting on X could leak the Y tilt is inferred, not seen. The X handler probably applies the current state of both tilt bars, or saves both progresses into the selected component. A stale Y bar would then stamp the old tilt onto the new sticker. Showing the right Y progress on selection should stop that.

The test puts two own icons on the canvas: one from the gallery, cropped, and the same icon again from the panel list. It collects the `ComponentView`s whose listener is the editor and lays out the two tilt bars at a fixed 1000 by 50 size so taps map to progress. It taps the first sticker and taps the Y bar at x 200, then expects progress below 40 and a non-zero rotationY. Tapping the second sticker must show 45 on the Y bar, which is the untilted midpoint. Tilting the second on X must leave its rotationY at 0. Going back to the first must restore its earlier progress, with rotationY equal to 45 minus that progress.